The home screen's menu tap handler still uses the old menu entry names (Messages, Household, Hub, NightCap), which no longer match the menu entries or the screens they open. It should use the current names so it builds and each tap still opens the right screen.

In HomeBoxWithConstraintsContent, the tap callback switches on spot.option. Messages sets messagesMode, Household sets showOrbit, Hub sets showFriends, and NightCap sets showAccount. The comment asks for one branch per MenuNode entry, so the when has no else branch and relies on covering every entry. The entries are probably being renamed to uppercase names that match what they open: MESSAGES, ORBIT, FRIENDS and ACCOUNT. With that rename, these old references stop compiling. I only need to rename the references and keep each action exactly as it is.

I won't add an else branch to get past the rename. That would hide a missing case the next time an entry is added. I'll still check other places that use MenuNode for the old names. A test should tap each menu spot and confirm that only the matching flag (messagesMode, showOrbit, showFriends or showAccount) becomes true.